The sermon list adapters still call their item variable "mySongSheet", and the listener interfaces use it as a parameter name, even though every one of them holds a MySermonSheet. This looks like a leftover from the song-sheet code the adapters were modelled on, and it makes the code misleading to read and search. The sermon list adapters and the code that uses them should name these variables and parameters after sermons, consistently. The video import adapter is one of them. No behaviour should change at all: binding, clicks, long presses, upload and removal must work exactly as they do now.

In the video import adapter, onBindViewHolder takes the MySermonSheet at the given position into a final local called mySongSheet. If it is non-null, it fills the title, creation time and duration views. A null duration shows as 0. It reads the file size from the media path on disk, loads the icon with Glide, and wires three handlers. The item click calls onClickListener.onClick with the sheet and a null view. The long click calls onLongClick and returns true. The upload button calls onUpload. The remove method takes a parameter also called mySongSheet, finds it with indexOf and removes it only when the position is not negative. The nested OnClickListener interface declares all three callbacks with a mySongSheet parameter.

There is no functional bug here. The problem is naming. The type is MySermonSheet everywhere, but the identifier says "song". That suggests the wrong domain to anyone reading the adapter or implementing its listener. It also makes a search for sermon-related code miss these spots. The sibling adapters, MySermonImportRecyclerAdapter and MySermonRecyclerAdapter, carry the same name, and so does the list field in MySermonRecordFragment. Renaming only this file would leave the codebase just as inconsistent, so I plan to rename across all of them together.

I am choosing a pure identifier rename to mySermonSheet and not a wider cleanup. The bind code has things I could be tempted to touch, such as reading the file length on every bind and the null view passed to onClick. The fragment's adapter field, mySongRecyclerAdapter, also still says "song". Mixing any of that in would turn a no-risk rename into a behaviour change and make review harder. So the logic, the null checks, the duration fallback to 0 and the long-click return value all stay exactly as they are. The field mySongRecyclerAdapter keeps its name in this pass.

The edge case worth care is the anonymous inner classes. They capture the final local, so the local and every reference inside the click, long-click and upload handlers must change together or the code won't compile. The interface parameter names do not affect implementors at the bytecode or source level, since Java does not bind by parameter name. Even so, the implementations of these listeners in fragments or activities probably still use mySongSheet in their own signatures. Those still need a look so the naming is consistent there too. In MySermonRecordFragment, the list field passed into the MySermonRecyclerAdapter constructor also becomes mySermonSheets. Every use of that field in the fragment has to follow, which probably reaches beyond the onActivityCreated setup.

In the other adapters, comments and code near the renamed variable depend on it. Examples are the preview comparison against preMySermonSet by id, and the status check against 2. These need their references updated without changing the conditions themselves. Before finishing, I'll search the project for any remaining mySongSheet tied to MySermonSheet. Song-related classes, if they exist, should keep their names.

Since nothing changes behaviourally, the main check is that the project compiles. Existing adapter behaviour should hold. A bound item shows its title, formatted time, duration with a null shown as zero, and file size. Clicking passes the same sheet instance and a null view. Long press reaches onLongClick and consumes the event. The upload button reaches onUpload. remove drops a present item and ignores an absent one.